The install button label for search hits is private to its file and demands a writable state for the in-progress install, even though it only reads it. The reworked hit row, which owns its own state, needs to reuse the label. It should show INSTALL, the in-progress marker, and INSTALLED exactly as it does today.

Right now InstallButtonLabel is a private class that takes `done`, the hit, and a MutableState<String?> named `working`. It reads `working` only to choose between INSTALL and the in-progress "…". It checks `done` first, so an installed hit still reads INSTALLED while `working` is set. The browse row is becoming HitRow, which no longer receives a MutableState. It gets a plain `busy: String?` and wraps it with rememberUpdatedState, and that yields only a State<String?>. So I widen the parameter type to State<String?> and make the class internal, so the row file can construct it.

I prefer this to passing a bare String. It keeps the label reading through a state object, so the call shape barely changes. It also still accepts a MutableState from any caller that has one, since that is a subtype. The other call sites probably still need a look. A test should confirm that INSTALLED wins over a busy id, and that "…" appears only when `working` matches this hit's id.